The screen classes name their soft-key menu slots inconsistently: some code calls them leftCommand/rightCommand/centerCommand, while the shared base uses item-style names. The result is duplicate shadowing fields and confusion about which slot is live. I want one consistent naming across screens, the static class initializers unified on a single startup hook, and unused leftover fields in GameWorld dropped.

GameWorld currently assigns super.leftCommand and super.rightCommand in its setup, runs Loader.load(53) in its static block, and carries public fields that nothing in this file seems to read: target, controller, lastKeyCode and the static resources. Other screens such as ListMenu and GameMenu go further and declare their own public leftCommand/rightCommand fields, which shadow whatever the base class holds, so a screen could write to one slot while the renderer reads another. I plan to rename every use to leftItem, rightItem and centerItem, delete the shadowing declarations, and switch the static initializer to Bootstrap.init with the same argument. GridSelector's block becomes Loader.init(71), which I still need to check really exists.

Renaming the existing base fields is better than keeping both names with aliases, because two names for one slot is exactly the bug. Null checks before action.execute() keep working, since ItemList still sets slots to null. Before removing the GameWorld fields, I need to search the project for outside readers. A test should open a menu screen, press each soft key and confirm that the expected action runs, including after ListMenu's popup replaces the right slot.